The group sub-admin settings screen no longer builds against the reworked shared pieces it relies on: the member grid adapter and its item type, the page parameters, the contact-picker parameters, and the contact-picker listener. The screen still has to show the current sub-admins with an add entry, plus a remove entry once there is at least one sub-admin. Picking people to add or remove must still update the admins. Please bring the screen in line with the new shared APIs without changing what the user sees or what the add and remove flows do.

Today the screen extends GroupSubAdminActivity and overrides loadMembers to return a MutableList<MemberItem>. It adds an item with mType 1 for "add" and, when the list then has more than one entry, an item with mType 2 for "remove". In its setup it hands a MemberOperationListener to the inherited mAdapter. The inner helper reads the conversation id from activity.param, falling back to local id 0. It fills chooseParams through m-prefixed fields such as mIsInteractiveChoose and mConfirmBtnTextId, and sets chooseDataParams.mCommonChooseParams. Its two picker callbacks subclass ContactChooseListener<ContactChooseItem>() as a class and declare onSelectReulst as a plain fun.

The shared code around it has moved. The member grid is now BaseMemberAdapter, which has a nested GroupMemberItem built from an id, a photo URL and a name. It reads mType 1 as the add entry and 2 as the remove entry, and setData takes any list of MemberItem subtypes. On the picker side, other callers now implement ContactChooseListener as an interface with no constructor call. They use the renamed parameter fields, such as chooseParams on the data params and the unprefixed names on the common params. So this screen has to follow: the item type, the adapter field (now adapter), the page params field (now pageParam), the picker fields, and the listener form. Once the listener is an interface that declares onSelectReulst, the callbacks must mark it override. That also matters for behaviour. A plain fun that does not override anything would probably never be called by the picker, and then the add and remove results would not reach updateMembers.

I'll switch to the new names directly rather than keeping old-name aliases or casting GroupMemberItem back to MemberItem. The other callers are already being moved to the same names, and a second set of names would only drift. Building the add and remove entries as GroupMemberItem with a zero id and empty strings keeps them the same element type as the real members. That is what the overridden loadMembers signature needs. The return type has to match whatever GroupSubAdminActivity.loadMembers now declares. I still need to check that the base class returns MutableList<BaseMemberAdapter.GroupMemberItem> and exposes the adapter as adapter and the params as pageParam.

The behaviour to keep is small but easy to break. The add entry is always appended. The remove entry appears only when the list is longer than one after the add entry is appended, which means at least one real member. The mType values 1 and 2 must stay in step with how BaseMemberAdapter reads them. The fallback to conversation local id 0 when there are no params stays as it is, and so does the 0 and 1 operation code that each callback passes to updateMembers. onPreItemSelected still returns false in both callbacks.

The picker settings must carry the same meaning under their new names: interactive choose, load from cache, the confirm button text and the empty tip text. The title is still set from group_subadmin_add_title. I'll check that interactiveChoose, loadFromCache, confirmBtnTextResId and emptyTipResId really match the old fields one to one.

A test should pin down the list shape: no members gives just [add], and one member gives [member, add, remove], each with the right mType. It should check that choosing people to add calls updateMembers with operation 0, and removing calls it with 1, which proves onSelectReulst is actually reached. It should also confirm that taps on members, the add entry and the remove entry go to MemberOperationListener through the adapter.